On the search screen, starting a new query while the previous query is still loading its next page lets that late page be appended to the new query's results. Also, if a search fails after an earlier search on the same screen succeeded, the no-internet view with its Retry button never appears, and the user is left with an empty list and no way to retry. A new query should drop the old query's pending page, and its failure should offer Retry regardless of earlier searches. The tests should cover both.

When a new query is submitted, SearchActivity clears resultsLoaded and empties the adapter. It does not touch the in-flight searchRequest or currentPage. The error listener shows the no-internet view only when currentPage is -1. So after one successful search, currentPage stays at a loaded page. A later failing query then only stops the load-more indicator, and the emptied list is left with no retry. A load-more request of the old query that is still pending also completes later and adds its items to the new list.

The fix in the activity is to cancel searchRequest, if there is one, and reset currentPage to -1 whenever a new query starts. I could instead tag each response with its query and ignore stale ones. Cancelling is simpler, though, and Volley should not deliver a cancelled request. Resetting currentPage also makes the error listener's existing check mean "no page of this query has loaded", so its comment needs rewording.

In the test, after the first query has 20 items, I scroll again to start another page, capture a.searchRequest, search "zzzz", and assert that the captured request is cancelled. This needs the StringRequest import, and the field must be reachable from the test, probably with package visibility. For the retry test, I first run a successful "the" search and wait for loading to finish. Then I point ApiConfig.baseUrl at the stopped server and search "solar". Because the adapter now exists, I assert that it has zero items rather than that it is null. After Retry, I wait for a non-empty adapter and expect 3 solar results.